The camera preview renderer keeps a record of the preview frame's width and height on every frame, but nothing reads those values. The dead state should go, so the renderer holds only what it uses and is easier to follow and maintain.

In GPUImageRenderer2, each preview frame queues a runnable on the GL thread. That runnable uploads mGLRgbBuffer through loadTexture and then copies the frame's width and height into mImageWidth and mImageHeight. Those two fields look write-only. Sizing seems to come from mOutputWidth and mOutputHeight, and the texture upload takes width and height as direct arguments. Keeping the fields costs two writes per frame and suggests to readers that something depends on the image size. I'll delete both fields and the two assignments, and keep the loadTexture call and the mGLTextureId reuse as they are.

Before deleting, I still need to search the project for any reader, such as a subclass, a helper that adjusts scaling or cube coordinates, or reflection. A direct reader would break at compile time, and no other files are changing alongside this one. A test should confirm that preview frames still upload to the same texture id and render with unchanged geometry after frame size changes.